The dashboard cannot start its own data loads. The logic for building the tiles of the selected contract, updating the Défis Utiles tile from the helpful-challenges subscription states, reading the e.quilibre site content, and putting fresh electricity indexes into the Relevé tile already exists. The screen, however, has nothing on the dashboard view model it can call to run any of it, so those tiles never fill in. The dashboard should be able to start each of these loads itself. When no trade agreement is selected, the contract-bound loads should do nothing.

Today `DashboardViewModel` holds the tiles in `mutableTiles`, and `refreshTiles()` copies `tilesManager.tiles` into it. It also holds the use cases it needs: `defisUtilesUseCaseLazy`, `updateEquilibreUseCaseLazy`, a private `isPilotageVisibleUseCase`, and others. What it lacks are entry points that subscribe to any of these streams. The handler classes that react to the results sit in their own files: `HelpfulChallengesDataUpdateHandler`, `HelpfulChallengesRedirectHandler`, `NewEquilibreErrorHandler` and `ElecIndexesSuccessHandler`. All of them are declared private there, so nothing outside those files can construct them. The reaction logic exists, but nothing ever triggers it.

The fix is to give the view model one public function per load. Each one builds its handlers, chains the source on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and registers the result through the base `subscribeTo` or `subscribeToSingle` with a tag, so the disposable is tracked with the view model.

- `launchTilesDataLoading` hands `::refreshTiles` to `tilesManager.initTilesList`, so every tile that lands pushes a new tiles snapshot.
- `launchHelpfulChallengesDataUpdate` runs the use case, flat-maps into the update handler, and on success runs the redirect handler with the screen's `onSuccess` and `onDefisUtiles` callbacks.
- `tryGetNewEquilibre` calls `equilibreRepository.getSiteContent`, with the success handler on success and the error handler on error.
- `requestElecIndexes` routes each emission of `getElectricityIndexesUseCase.execute` to the success handler and routes errors the same way.

I'm keeping the handlers as separate callable objects rather than inlining lambdas. They already carry the behaviour and its documentation, and inlining would bloat the view model.

`equilibreRepository` and `getElectricityIndexesUseCase` are lateinit. Rather than reshape the constructor, I resolve them from Koin with `get()` on first use, guarded by `isInitialized`. That is why `org.koin.core.component.get` comes in. Constructor injection would be cleaner, but it would change how the view model is created, which reaches beyond this work. `isPilotageVisibleUseCase` goes from private to internal, probably so the equilibre success handler can reach it from its own file.

For the edge cases, both contract-bound loads that read `Session.selectedTradeAgreement` return silently when it is null. The helpful-challenges load also needs its `tradeAgreementEntity`, so a null entity aborts it too. `tryGetNewEquilibre` and `requestElecIndexes` take the agreement explicitly, so the caller decides. On the equilibre path, `doOnError` runs the error handler, which treats the agreement as not co-subscribed and falls back to eco gestures and a plain Relevé tile. `onDone` is reached only through the success handler. The redirect handler runs after the tile update whatever its Boolean result, which is what its documentation promises.

Elsewhere, the four handler classes need to become internal so the view model can build them. `ElecIndexesSuccessHandler` must accept `List<ElecIndexEdelia>` instead of `List<Index>`, which is probably the element type the electricity-indexes use case actually emits. Otherwise `doOnNext { successHandler(it) }` will not type-check. The screen should then call these functions instead of its own subscriptions. That call site still needs a look so nothing ends up subscribed twice.

A test should pin down several things:
- With no selected agreement, none of the contract-bound loads subscribes to anything.
- Each emission from `initTilesList`'s callback updates `tiles`.
- A successful site-content read calls `onDone`, and a failed one does not.
- The helpful-challenges success path always invokes `onSuccess`, whatever the update's Boolean.
- Indexes reach the Relevé tile through the success handler, and errors go through the error handler, which covers the expired-session case.